The camera lightness check (LIGHTNESS_DETECT) cannot be reported through CRType today, because no reporting entry takes its shape of data. It needs to record a bad (1) or good (2) verdict, three numeric lightness samples, and three text fields holding each sample's thumb or "good", so the results reach the same reporting pipeline as the other CRType events.

CRType already has several reportWithUgc overloads, each mapping its arguments onto reportCommon's named slots and passing text5 = null. For example, the GL_INFO overload puts an int into module and three strings into text1 to text3. None of them takes one int verdict, three int samples and three strings. That is the shape of the lightness-detect report: the verdict goes in module, the three samples' lightness values in moduleSub1 to moduleSub3, and the thumbs or "good" in text1 to text3.

I am adding another overload that fills those slots by name and keeps text5 = null like its siblings. I prefer this to overloading the GL_INFO variant with defaults, which would blur two events. Its signature, four ints then three strings, does not clash with the existing (Int, String?, String?, String?) overload. The strings stay nullable to match. The caller for LIGHTNESS_DETECT still needs to be wired up elsewhere. A test should check that each argument lands in the right reportCommon field and that text5 stays null.